Changing the arc widths or colours of MyProgressBar at runtime through its setters does not fully take effect, because the drawing setup still uses the old values. Every setter should leave the view drawing with the new value. The styled attributes read in the constructor should also be released after use.

The setters for arcWidth, borderArcWidth, primaryColor, secondaryColor and secondaryBorderColor each store the field and call invalidate(). I infer that setBound() is where paint stroke widths, colours and arc bounds get derived from these fields. If that is right, a redraw alone keeps using the stale derived state, so the change is never visible. The fix is to call setBound() before invalidate() in each of those setters. Recomputing on every setter call costs little. I considered recomputing inside onDraw, but that would do the work on every frame, so keeping it in the setters is better. I still need to confirm that setBound() is safe to call before the view is measured, for example when a width is zero.

Separately, the attrs constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() right after parseAttributes(). Tests should check that after each setter the derived paint or bounds reflect the new value, and that the XML attributes are still parsed correctly.